Uploading a file leaks streams. The input stream opened from the content resolver is never closed. If writing the temporary copy fails, the output stream can stay open and a partial temp file is left in the cache directory. Streams should always be closed and failed copies cleaned up.

Right now `uploadFile` opens an input stream with `openInputStream(uri)?.let`, passes it to `tempFileFromStream`, and never closes it. In `tempFileFromStream`, the `FileOutputStream` is closed only when both `write(inputStream.readBytes())` and `flush()` succeed. An `IOException` skips `close()` and falls through to the outer catch, which logs with Timber. The half-written tmpFile then stays in `application.cacheDir`.

I'll change `let` to `use` on the input stream so it closes however the block ends. I'll wrap the output stream in `use` as well, and add an inner catch that calls `deleteFile(tmpFile)` and rethrows. Rethrowing keeps the existing outer handler in charge of logging and of whatever it returns. I should check that `deleteFile` handles a file that may not exist. A test should confirm that the input stream is closed on success and on failure, and that no temp file is left after a write that throws.